The Spanish syllable exercise screen, like many other game screens, calls the ads and Lottie animation libraries through short, unclear names: an imported type `t3.a_2`, and methods such as `e`, `a`, `s`, `t` and `i`. These names don't read as the libraries' public API. The code is hard to follow and probably won't build against the real SDKs. Each screen should use the libraries' documented type and method names. Banner sizing, interstitial display on exit and next-round, and the celebration animation should behave exactly as before.

Today this activity holds two interstitial fields, `nextAdHelper` and `exitAdHelper`, typed as `t3.a_2`. It shows them with `.e(activity)`, once in the back-navigation branch after detaching views and once in the round-completion branch. The banner size comes from `AdSize.a(this, adWidth)`, where `adWidth` is the truncated screen width in dp. The Lottie celebration is rewound to progress 0, then `s()` and `t()` are called, the view is made visible, and a listener is attached with `i(...)`. What each unclear name means is clear from its call site. The interstitial is the Google Mobile Ads `InterstitialAd`, and its `e` is `show`. `AdSize.a` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. On the animation view, `s`, `t` and `i` are `pauseAnimation`, `playAnimation` and `addAnimatorListener`.

I'm renaming one for one and not restructuring. The call order stays the same: pause, then play, then visibility, then the listener. The surrounding try/catch with its `finish()` fallback before `show` stays as it is. That keeps behaviour identical, and the change stays mechanical across the sibling screens, such as menu2_4_1, menu3_7_2, menu4_3_5 and es_menu4_5_3, which carry the same pattern.

There are places I still need to check. Wherever these interstitial fields get assigned in this file (probably a load callback) must now produce `InterstitialAd` and not `a_2`. Any `AdRequest.Builder().m()` or `adView.b(...)` calls here likely need the same `build()`/`loadAd()` treatment that menu2_4_1 gets. No other remaining single-letter library calls should be left in the file. A test should pin down three things: the project compiles against the real SDKs; the exit and next-round paths still call `show` only when their gate allows it; and each win restarts the celebration from frame 0 with its listener attached.